On the sealed class PartitionStateViewType, the stable id, item id, sort id, sort key and view type id are read through Java-style getter functions. Kotlin callers would rather use them as plain properties, so they read the same way as the rest of the view-model API. Each value must keep returning exactly what it returns today for both DATA and non-data states.

PartitionStateViewType exposes five getter functions: getDataStableId, getDataId, getDataSortId, getDataSortKey and getTypeId. Each checks whether state.typeId equals StateType.DATA.typeId. If it does, it casts this to DataState and force-unwraps viewModel, so a DATA-typed state of some other class throws. If not, it returns a fallback; the doc comments give -1 for the stable id and an empty string for the sort key. Nothing here is broken. These are computed values with no arguments, and Kotlin style wants them as read-only properties. I'll turn each into a val with a custom getter and keep the bodies unchanged. A getter, not a stored val, is required: the result depends on state, and computing it at construction would run the force-unwrap early.

The JVM signatures stay the same: the val dataStableId still compiles to getDataStableId(), and typeId to getTypeId(). Java callers therefore probably need no change. Kotlin callers that call these as functions do need updating, so I have to find every call site across the project. I also need to check that no subclass or other member already declares typeId or one of the other names, since that would clash. Tests should pin the DATA and non-data results through the new property syntax, including the -1 and empty-string fallbacks.